Other parts of the app now need simple answers about the current environment: the signed-in user's bound mail and phone, their music package type, the downloads left on their package, whether the phone-binding check is already settled, whether this is a test build, and which channel the build was made for. Today these have to be dug out separately, so callers stay scattered and inconsistent.

EnvironmentHelper already wraps stored values through getBoolean, getInt, put and value, and exposes isBindPhone over the "bindPhone" flag. It also has getUserData for the signed-in user. What is missing is a set of narrow static getters that callers elsewhere expect. Some of those callers probably want the bind-phone state as an int rather than a boolean. I add getBindPhoneState and setBindPhoneState on top of the existing "bindPhone" key instead of creating a second key, so the two views cannot drift apart. A state of 1 means bound, and any other value stores false.

Mail, phone and music type come from UserData with a null guard. With no user, the string getters return null and getMusicType returns 0. Download count and test build read stored keys with defaults of 0 and false. getChannel turns a missing value into null instead of "null". A test should check each fallback with no user and no stored keys, and that setBindPhoneState(1) makes isBindPhone true.